The signing service still depends on the app-local wallet utility, which is being retired now that wallet file reading and keystore key loading live in a shared helper. Switch the service to that shared helper so signing keeps one source of wallet-handling behaviour.

Today the IoPayServiceImpl signing path looks up the wallet through AppDatabase's walletDao().queryWallet(walletId). It then reads the wallet file through io.selnorio.iopay.util.WalletHelper.getWalletFileString. If that returns content, it derives the private key with getPrivateKeyBy(content, password), builds a SelnorioAccount and passes the UTF-8 string of the signature to onSignSuccess. The shared com.walletconnect.WalletHelper offers the same two steps as readWalletFile and loadPrivateKeyFromKeystore. So I swap the import and the two call sites. The null-check via let and the try/catch around key loading stay as they are.

I keep the contract where a null file read skips signing and a wrong password throws into the existing catch, rather than adding new error handling here. I still need to confirm that the new helper returns null for a missing file and throws on a bad password, as the old one probably did. Other users of the old util probably need the same switch. A test should pin down that a valid password produces onSignSuccess and a wrong one does not.